The APIS document row in the ticketing passenger flow does not work as it stands. Its view fields are annotated for binding but name no view, binding is invoked with its arguments swapped, and the expiry date is built with date and formatter types from unclear packages instead of the ThreeTen LocalDate the rest of the passenger code uses. As a result the document ID, issue country, expiry date and document-type radio never attach to their views. The row needs to bind correctly, store the picked expiry date as a LocalDate, and let the shared item click listener open the issue-country picker.

Today ApisDocumentViewHolder declares edtDocId, tvIssueCountry, tvDocExpDate and rbApisType under a bare @BindView, so ButterKnife has no view ids to look up. The constructor calls ButterKnife.bind(itemView, this), but bind takes the target object first and the source view second, so even with ids nothing would land on the holder. applyDocExpDateSelection builds the expiry with CalendarDate.of and formats it through DateFormatter, types whose origin is unclear. The neighbouring view holders, the dialog fragment and the saved-pax adapter are moving the same way, to explicit ids, bind(this, view) and org.threeten.bp.LocalDate, so I want this holder to match them rather than invent its own approach.

I'll give each field its id: R.id.edt_doc_id, R.id.tv_issue_country, R.id.tv_expire_date and R.id.rb_apis_type. I still need to check these against the row layout, because a wrong id only fails at runtime. Then I'll swap the bind arguments and build the date with LocalDate.of, formatting through DateTimeFormatter.ISO_LOCAL_DATE. The month handling stays as it is: DatePicker gives zero-based months, so a March pick arrives as 2 and is stored as 3, and the effective date is still set to the same value as the expiry. Document.setDocExpireDate and setDocEffectiveDate probably need to accept LocalDate, which I should confirm in the domain model.

The holder already exposes static dispatch helpers such as dispatchDocIdFormat for the listener adapters. The issue-country click has none, so I'll add a static entry that forwards the view to the holder's existing onIssueCountryClicked, which is the same pattern dispatchDocIdFormat uses. Tests should check that all four views bind on a freshly inflated row, that picking day 15 of picker month 2 stores March 15 as both expiry and effective date, and that the static click entry reaches the instance handler.